The fixity run is missing: choosing "Run Now", or starting the program from the command line with a project name, checks nothing and leaves no report or history. We want a run to checksum every file in the project's folders and compare it with the last run. Each file should get one status, confirmed, moved, renamed, new, changed or removed, with the project's filters applied. The run should then store its results and write the report and history files. A command-line run should end the program with an exit status. Each of these paths needs UI tests.

The abstract test base for the Swing tests starts the application against a temporary home and has helpers for finding and clicking components, waiting on conditions and running code on the EDT. Trapping System.exit lives only inside QuitTest. It sets an all-granting Policy and a SecurityManager whose checkExit records the status in an instance field and throws. Each new test also needs a project to check and files to write, and the tests must read back the report and history files that a run produces.

I'm moving the exit trap into the base as static helpers so QuitTest and the new command-line test share one. trapExit resets a static volatile exitStatus, installs the policy and manager, and leaves removing the manager to the caller, which QuitTest already does in its finally. waitExit waits until the status is set and returns it as an int, so callers compare against a plain number instead of Integer.valueOf. The field has to be static because the helpers are static. It must be reset on every trap, or a status left over from an earlier test would satisfy the wait at once.

project() creates a project through appManager on the EDT. It adds one list entry for each directory after the first, fills the text fields, and saves. write() creates parent folders and writes UTF-8 text, returning the file so a caller can reach its parent. newest() scans a folder under home for names containing a part and picks the greatest name. This assumes the timestamps in the report and history names sort lexically, which probably holds but is worth checking against how those names are built. It asserts that a match exists so a missing report fails clearly. The file is read as UTF-8.

The tests should pin down these things. Run Now produces the settings-saved and scanning messages, and shows then closes the Scanner Console. It updates last-run data and the stored version details. Reports carry status counts with CRLF endings. Every file gets one status, and filters and hidden files are respected. The CLI run exits 0 and removes the database lock. That last test runs alone in its JVM because it shuts the database down.